The app code still uses a set of local helper packages (collections, text, math and others) that duplicate what the Kotlin standard library already provides. Move ScreenHelpers and its neighbours onto the standard library equivalents, and keep the ScreenHelpers tests compiling and meaningful.

ScreenHelpers.segmentToString currently takes a BaseMutableList as the "this collection" marker. The test builds an anonymous BaseMutableList whose get throws an AssertionError. That way the test fails loudly if the renderer ever calls into the collection itself instead of printing "(this Collection)". Once the parameter becomes kotlin's AbstractMutableList, the test needs an instance of that type. I could write an anonymous AbstractMutableList subclass, but that means stubbing several abstract members. A concrete kotlin.collections.ArrayDeque holding one element, "y", is far simpler and is an AbstractMutableList.

The cost is the throwing get. The test now rests only on the expected string. If the collection's own contents were printed, "y" would show up instead of "(this Collection)", so the assertion still catches that. The test should keep pinning the slice [1, (this Collection), null] for offset 1 and count 3, and "[]" for count 0. Any other callers that pass BaseMutableList probably need a look too.